In QPLSearchEngine's search method, the PSE settings are only restored to their original state on the two normal return paths and when an IMANException or RuntimeException is thrown. Any other throwable, such as an Error, leaves the settings changed. The settings should be restored on every exit, and the code should not repeat the restore call in several places.

Right now changePSESettingsBackToOriginalState() is called in four places. It runs before the early return of an empty IMANComponentBOMLine array, before returning returnOccs, and in two catch blocks that rethrow IMANException and RuntimeException. Each new exit path needs someone to remember the call. Any throwable outside those two catch types, such as an Error, skips the restore entirely. Both catch blocks only restore and rethrow, so a single finally block that calls changePSESettingsBackToOriginalState() does the same work and also covers every other way out. I'll remove the inline calls before the returns and replace both catches with that finally.

One edge case is that the restore call itself might throw inside finally. That exception would then mask the original one, just as it already does inside the current catch blocks. A test should check that the settings are restored after an empty result, after a populated result, and after an exception thrown during the search. It should also check that the restore runs exactly once per call and not twice.